Tidy up the repository and database code, which carries small readability problems. In places it uses fully qualified class names where a short name already works, there are pointless temporary variables before returns, names are unclear or misspelled, and return types are too loose. Behaviour should stay exactly the same.

In ActorRepository, the update and insert statements call org.apache.commons.lang.StringEscapeUtils.escapeSql on the actor name with the fully qualified name. The uuid escaping a few lines away already calls plain StringEscapeUtils.escapeSql, so the short name already resolves there. I'll drop the package prefix on the name calls so every escaping call reads the same way. I'm not swapping to another escaping utility, because the aim is consistency, not new behaviour. The method that builds the allowed-actors string stores sb.toString() in a local and returns it on the next line, so it can just return the expression.

The same kind of cleanup fits the other files. The setDatabsePassword and getDatabsePassword misspellings get fixed, which means their callers need updating. createWhereForDirection returns Object although it builds a String. In MySql, the temporary list in getAvailableDatabases goes, and tmpDatabaseName and the isConnected flag named test get clearer names. Existing tests should be enough. They should confirm that names containing quotes still escape the same and that the generated SQL is identical.